Two problems in OfflineMap. Checking an offline map archive leaks the ZipFile handle on every call, whether the check succeeds or fails, so repeated checks can exhaust file handles. Separately, the dotted-name builder can throw when there are no parts to join. It should return an empty string instead.

In the archive check, the ZipFile is a local variable inside the try block. It iterates the entries, closes each entry stream with StreamUtils.closeQuietly, and counts the files. The archive itself is never closed, and the existing comment even says so. Both the success path and the exception path leak it. I'll declare input as null before the try, assign it inside, and add a finally block that calls closeQuietly on it. That covers both the return of fileCount != 0 and the false return from the catch. It should also be harmless when the constructor throws and input stays null, but I still need to check that closeQuietly accepts a ZipFile and ignores null.

In the name builder, each part is appended after a "." and then the result is cut with substring(1). If the loop appends nothing, the builder is empty and substring(1) throws. I'll guard on builder.length() > 0 and return "" otherwise, leaving the later null return as it is. Tests should cover a valid archive, a corrupt one, and a case with no parts that returns "".